Two title screen problems. After the strip wipe restarts the intro text, the scrolling story does not come back properly. The code clears the wrapped lines and leaves the scroll position at 0, so the text probably fails to draw or breaks. It should be wrapped again and scroll up from the bottom edge, as it does the first time. Separately, when the menu slides left, the incoming item's vertical offset is wrong, so the animation looks uneven.

The reset path sets screenState to 82, nulls scrollLines, zeroes textScrollY and sets choiceIndex to 10 to start the strip wipe. Its comment says textScrollY 0 is overwritten only if the text is wrapped again. But the scroll painter reads scrollLines without ever rebuilding it, so after the wipe the list is probably null. I think the fix belongs in the painter, not the reset routine. The painter already knows the wrap width k, and the reset routine may run before the canvas layout is settled. So in the painter, after its early return and once k1 is known, I check for null scrollLines. If it is null, I wrap introText with MathUtil.wrapText at width k against GameScreen.canvas, reset scrollIndex to 0 and set textScrollY to canvas.getHeight() so the text enters from the bottom. The null check also covers any other path that clears the lines. The -9999 skip sentinel from handleTextSkipKey is untouched, because the new branch only runs when the lines are missing. I also update the reset comment to describe this.

The menu slide has a copy-and-paste slip. In the leftMoveTimer block, the incoming item's x is driven by leftMoveTimer, but its y offset, 10 - timer*2, reads rightMoveTimer. That value is unrelated during a left move, so the item's height does not follow its slide. Both terms should use leftMoveTimer. A test should restart the intro and check that lines are wrapped and start at the canvas height.